The EMF implementation classes for the SA model's events and actions hard-code structural feature IDs as bare integers (2, 3, 4, 5). This shows up in the notifications fired by setters and proxy resolution, and in the eGet, eSet, eUnset and eIsSet switches. These magic numbers only line up with the package's feature ordering by coincidence. Nothing ties them to the metamodel, so adding or reordering a feature, or changing a supertype, silently breaks reflective access and listener notifications. The IDs should come from the package's own feature-ID definitions, so the classes stay correct as the model evolves.

ServiceCallbackImpl extends EventImpl and holds three features: serviceName (a String), calledService (a proxy-resolving reference to CallAsyncService) and dataRecipient (a proxy-resolving reference to DataDeclaration). Right now they are identified by the literals 2, 3 and 4. Those numbers appear in the ENotificationImpl calls in setServiceName, getCalledService, setCalledService, getDataRecipient and setDataRecipient. They also appear as case labels in eGet, eSet, eUnset and eIsSet. The sibling classes follow the same pattern. ServiceCallImpl uses 2 and 3, SenseImpl (extending ActionImpl) uses 3, 4 and 5, and ReceiveMessageImpl uses 2, 3 and 4, including the feature ID passed to its EObjectResolvingEList.

The cause is simple. The numbers are the derived feature IDs, meaning the inherited feature count of the supertype plus the local index, but nothing in the code encodes that derivation. If EventImpl gains a feature, every subclass's IDs shift. Reflective get and set would then dispatch to the wrong field, or fall through to super. Notifications would report the wrong feature to adapters, editors and any command stack. Because the switches fall through to the superclass rather than failing, such a mismatch is easy to miss.

The standard EMF fix is to reference the generated constants in SaPackage, such as SERVICE_CALLBACK__SERVICE_NAME, SERVICE_CALLBACK__CALLED_SERVICE and SERVICE_CALLBACK__DATA_RECIPIENT, and the equivalents for the other classes. I am not building a runtime lookup through eClass().getEStructuralFeature(...). That would not work as a switch label and would slow every reflective call. Java case labels need compile-time constants, and the SaPackage int constants provide that while staying in sync with the metamodel when the package is regenerated. I still need to confirm these constants exist in SaPackage with the expected names and values. If they are missing, they have to be added in SaPackage alongside this work. Their values must equal the current literals, so behaviour is unchanged today.

An edge case is the per-class prefix. ServiceCall and ServiceCallback both have serviceName and dataRecipient, but at different local offsets: dataRecipient is 3 in one and 4 in the other. So each class must use its own SERVICE_CALL__ or SERVICE_CALLBACK__ constant and never share one. The RESOLVE notifications in the proxy-resolving getters need the same constant as the SET notifications. The case labels must stay distinct, or compilation fails. That is actually a useful check against copy-paste slips.

Every Impl class in the package that uses literal feature IDs should be converted the same way: ServiceCallImpl, SenseImpl, ReceiveMessageImpl and any others. Consistency matters, because a single leftover literal brings back the fragility. ReceiveMessageImpl's list constructor is easy to overlook because it is not a notification or a switch. I'll also check the remaining hunks of eIsSet, plus any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides, if present.

A test should reflectively walk each EClass's eAllStructuralFeatures. For every feature, it should call eSet with a sample value, eGet, eIsSet and eUnset, and assert the value round-trips through the typed accessor. A second test should attach an adapter and check that each setter notifies with getFeature() equal to the expected EStructuralFeature and getFeatureID matching eClass().getFeatureID(feature). It should also check that resolving a proxy reference emits a RESOLVE notification for the correct feature.